On the My Images screen, cancelling a selection does not really cancel it. If I enter select mode, tap one picture and press cancel, the tick goes away only when I had used "select all". Otherwise the picture stays selected behind the scenes, and a later delete removes it along with whatever I pick next. Separately, after deleting every picture, the grid can keep showing the old thumbnails even though the server has none left. Cancel should drop any selection, and the grid should empty when the list does. Both bugs make users lose or misread their images.

In MyImagesActivity, the branch that leaves select mode hides tv_delete and shows tv_select and iv_back again. It clears deleteImageList and calls notifyDataSetChanged only when isSelectAll is true. Individually ticked images therefore stay in deleteImageList after cancel. Their iv_tag also stays visible, because the adapter is never refreshed. The next delete sends them to the server together with the new picks. The fix is to widen that condition to "select-all was used or deleteImageList is not empty". That covers both ways of selecting, and when nothing is selected, leaving select mode causes no needless redraw. I prefer this to always clearing, since it keeps the existing structure.

The stale grid has a different cause. queryuserimage(false) clears userImageList but does not tell the adapter. When the reload comes back with nothing, the view probably never gets a notify, so the old children stay on screen. Calling myImagesAdapter.notifyDataSetChanged right after the clear makes the grid empty straight away. The later response then repopulates it if there are rows. There is a brief empty flash on every full reload, which I accept.

The test should pin both down. MyImagesActivityTest's onServer helper needs to return the userImages list itself rather than its size, so I can read image_path. The new flow is: upload two, select index 0, cancel, and assert that iv_tag is GONE. Then record the image_path of the first server entry. Then reselect, tick index 1 only, and delete. Once one image remains both locally and on the server, assert that the remaining entry still has the recorded path. This relies on the server's ordering matching the grid's, which probably holds but is worth checking. The final delete-all wait should also require grid.getCount() to reach 0, not just the server count.